The quiz session's current state (the current quiz, result, sentence and course item) is read through Java-style getter calls such as getCurrentQuiz() and getCurrentResult(). In Kotlin this reads awkwardly, and it stops compiling once the session exposes that state as properties. Every study screen should read this state the idiomatic Kotlin way, as plain property access, and keep behaving exactly as it does now. That includes the sentence trainer result screen, which reads the current sentence, result and quiz in several places. The point is consistency and a clean build.

The sentence trainer result screen asks the session manager for its state in five places. The help menu reads the current sentence. onCreate, when there is no saved bundle, reads the current sentence and asserts it is non-null with !!. The remove-item dialog handler reads the current result's contentId. handleButtonClick reads the current result. The bind logic reads the current quiz three times: for the SENTENCE_SPELL check, for the expansion-mode ordinal, and for the hint count. Each of these goes through a getCurrentX() function call.

The session is moving to Kotlin properties for this state, so Kotlin callers have to use currentSentence, currentResult and currentQuiz instead. I can't keep the old getter functions next to the properties. A function named getCurrentQuiz() alongside a property currentQuiz of the same type would clash on the JVM signature. Adding differently named wrapper functions would only hide the inconsistency. So the cleanest route is to update every caller. The screen also reads the current quiz several times in one bind. I could cache it in a local, but that goes beyond a mechanical rename. Each property read probably behaves like the getter call it replaces, so I leave the reads as they are.

Nullability has to carry over unchanged. currentSentence is nullable: the help path passes it along as-is, and onCreate keeps its !! assertion, so a missing sentence still throws there. currentResult and currentQuiz are used without null checks, as before. The ordinal mapping stays: 17 gives EXPANDED, 18 gives FULL, and anything else gives NONE. The hint count stays 3 for ordinals 18, 19 and 20 and 1 otherwise. The remove dialog still submits only when which is -1 and the tag is "dialog:RemoveCurrentStudyItemDialogFragment".

This is not confined to this screen. RecallScreen reads the current result, quiz, course item and item. QuickReviewSelfCheckScreen reads the current result and course item. Those need the same treatment, and the remaining callers across the project still need a look, or the build breaks. Any Java callers would probably keep working with getCurrentX(), since that is what a Kotlin property compiles to, but that is worth checking too.

A test should pin down that behavior is unchanged. The spell field should be visible with the answer flow hidden for SENTENCE_SPELL quizzes. The expansion mode and hint count should follow the ordinals above. Confirming the remove dialog should submit "sentences" with the current result's contentId. Beyond that, a full compile of all study screens is the main check.